The bottom-corner buttons in the item display and dashboard windows are held in variables named after a shape ("ovalButton"), and the dashboard's option buttons are numbered "button1" to "button4". These names say nothing about what each button does, so the listener code is hard to read and maintain. Each button should have a name that states its purpose. Behavior and appearance must stay exactly the same.

In the item display window, the button in the bottom-right panel carries the label "Send Email (The app takes around 5 seconds)", but its variable is ovalButton. That name is unclear: the button has an empty border, and nothing in the setup gives it an oval shape. Further down, a lambda attached with ovalButton.addActionListener builds a temporary SendEmail and mails the text area's contents. That listener sits far from where the button is declared, so the vague name makes it hard to tell which control it belongs to. I am renaming the variable to sendEmailButton at its declaration, in every styling call, in bottomPanel.add, and in the addActionListener call.

The dashboard has the same problem. Its Logout button is also called ovalButton, so I am renaming it to logoutButton. Its button1 to button4 become addButton, deleteButton, displayButton and searchButton, matching their labels. This is purely a local rename. Fonts, colors, borders, layout, the System.exit logout behavior and the email body stay the same. The variables are locals, so nothing outside these methods refers to them. Still, I should grep for any remaining ovalButton references so the build does not break. No new test logic is needed. A quick manual check that both windows compile and that each button still triggers its action is enough.